The ticket order service interface declares every endpoint as returning `g<...>`, imported from `xi`. The name says nothing about the type. Code that works with these calls can't be read or checked against the rest of the ticket code, which is moving to standard RxJava types.

All six ticket order calls should be declared with RxJava's `Observable` instead: create, update payment intent, update tickets, get one, get list, and confirm payment. Their paths, HTTP methods and response shapes should stay exactly as they are. That keeps this service consistent with the ticket service and the updaters that consume these streams.

Right now `TicketOrderService` declares six Retrofit methods. Each one returns a `g` parameterised on `APIResource` with the order data, included orderables and meta. The exception is `updateTicketOrderTickets`, which returns ticket lists and ticket included data. `g` comes from the package `xi`, and the name gives no hint of what it is. Because the methods are consumed as reactive streams, it is probably the RxJava stream type under an unclear name. I am replacing that import with `io.reactivex.Observable` and changing each return type to match, with the generic arguments unchanged.

I considered keeping `g` and adding adapters around it. That would leave two names for one concept. The sibling code is already being rewritten to `Observable`: `TicketService`, `TicketUpdater` (including its `retrieveObservable` and `retrieveResource`), and `TicketOrderUpdater` (with `Disposable` and `ObservableJust`). A mixed interface would fail to line up with those signatures, so the direct swap is the consistent choice.

The annotations, paths and path parameters stay untouched: `@POST`, `@PUT`, `@GET`, `{id}`, `{refNumber}`. Request behaviour should not move at all.

Other places still need a look. Any caller of these six methods that stores the result in a `g`-typed variable, or subscribes through `g`-specific calls, must be updated. `RemoteResourceSync` probably declares its methods with the old type as well. The Retrofit instance also needs a call adapter factory that can produce `Observable`. I expect the existing one already does, but I'll confirm where the service is built.

For tests, the main thing to pin down is that the project compiles with these types, since this is a type-level change. Beyond that, a test against a mock server should create the service and call, for example, `getTicketOrders` and `confirmTicketOrderPayment`. It should check that they emit the parsed `APIResource` and hit the same paths as before.